The pay module's HTTP proxy talks to the network layer through names that are unclear: single-letter methods, a `b_2` entry point, and a callback interface whose only method is `a`. That makes it hard to read, hard to check against the rest of the app, and out of step with newer code that uses the readable network API. I want the proxy on that same API, with the same behaviour. A JCE request goes out as a POST. Success and failure both report handler, code, request and response to the listener. Cancelling by handler still works.

Right now `sendJceRequest` builds a request with `b_2.a(...a_2.class)`, sets the JCE body with `.a(jceStruct)`, calls `.d()` and `.a(...)` with an anonymous callback, and finishes with `.a()`. It returns that call's int as the handler. Both overrides of the callback do the same thing. If the caller's callback is non-null, they pull the request struct, the response struct and the request id, then call `callback.a(handler, i, req, rsp)`. The failure override drops the Throwable. `cancelRequest` passes the handler to `b_2.a`. The helpers read the id with `request.a()`, the request body with `request.d()` and the response body with `response.d()`. Every name here is opaque, so checking which call is the body setter and which is the POST switch means reading the other side.

The newer data models use `HttpEngine.create(JceHttpPostTask.class).setTag(...).usePost().setCallback(new RequestBuilder.Callback() {...}).send()`. Those are the clipboard and qualification models and the invitation code manager. They read results with `onSuccess` and `onFailure` and `response.getExtra()`. That gives me the mapping. `.a(jceStruct)` becomes `setTag` and `.d()` becomes `usePost`. The callback methods become `onSuccess` and `onFailure`, the final `.a()` becomes `send`, and `b_2.a(handler)` becomes `HttpEngine.cancel`. In the helpers, `request.a()` becomes `getRequestId`, `request.d()` becomes `getTag`, and `response.d()` becomes `getExtra`. The listener becomes `ProtocolRequestListener` with `onProtocolRequestFinish`. I'd rather move this file onto that API than keep the old names and explain them in comments. With the old names the pay path stays the one place that needs a decoder. With the named API it reads like its neighbours.

The callback parameter becomes `final ProtocolRequestListener`. The anonymous class captures it, so marking it final costs nothing and holds under older source levels too. Changing the parameter type means `IPayHttpProxy` has to declare the same signature. Every caller that passes the old `a.d` listener type then needs a look, because it probably has to move to `ProtocolRequestListener` as well. That part lives outside this file and still needs checking.

Behaviour should not move. A null callback is still checked in each override, so a request sent without a listener runs to completion. The helpers still return null when the request or response is null or its payload is not a `JceStruct`. So the listener can still get a null req or rsp. `getRequestId` still dereferences the request directly, as before. The failure path still forwards the same four values and still drops the Throwable. I'm not widening the listener contract here. `sendJceRequest` still returns whatever the final `send` call yields as the handler.

One thing I'll double-check is that `getTag` really returns what `setTag` stored. The other models set a JCE request with `setTag` and read JCE responses from `getExtra`, which supports the mapping. I want to confirm that `send` and `cancel` use the same id space, so a handler from one cancels through the other.

A test should drive the proxy through a fake engine. On success, `onProtocolRequestFinish` should get the request id, the code, the tag struct and the extra struct. Failure should deliver the same four values. A null listener should raise no error. A non-JCE extra should arrive as a null rsp. The request should go out as a POST carrying the given struct. `cancelRequest(handler)` should reach `HttpEngine.cancel` with that handler.